The UpdateHoursOfOperationOverride operation serializer builds the HTTP request, but it has no JSON body for the override's fields. Without that body, the config list, description, effective-from and effective-till dates, and name have no serialized form. Updating an override from the Kotlin client is therefore broken. The request body should be serialized the same way as the sibling Connect update operations, such as UpdateHoursOfOperation and UpdateTaskTemplate. Members the caller leaves null should be omitted rather than sent as JSON null. Each config entry should be written with the existing per-element override config serializer.

Right now the serializer class for UpdateHoursOfOperationOverrideRequest assembles the HttpRequestBuilder and returns it. Nothing in this file turns the request's modelled body members into JSON. The request carries five body members: config, description, effectiveFrom, effectiveTill and name. The sibling update operations in this service are getting the same treatment. Each gets a standalone internal function that produces the body bytes, built from a JsonSerializer, per-field SdkFieldDescriptors and a serializeStruct block. The override operation should follow that pattern so all of them read the same.

I'll add an internal top-level function, serializeUpdateHoursOfOperationOverrideOperationBody, taking the ExecutionContext and the request and returning a ByteArray. Config is a List-kind descriptor and the other four are String-kind. Their wire names are "Config", "Description", "EffectiveFrom", "EffectiveTill" and "Name". Those match the names the new HoursOfOperationOverride document deserializer reads, so both directions agree. I register all five in the SdkObjectDescriptor. Then inside serializeStruct I emit each member only through a null-safe let. A null member becomes no key at all, which is what the other operation uses. For config I open a listField and pass each element through asSdkSerializable with serializeHoursOfOperationOverrideConfigDocument. That keeps the per-element shape in one place rather than inlining the config's fields here. I could have used a per-member helper for the string fields, but plain field calls are enough for strings. The effective dates are modelled as strings, so no timestamp formatting is involved.

Edge cases: a null config list is skipped, but an empty list still produces "Config": []. That matches the sibling's documented behaviour, and I want it consistent. Strings are passed through unchanged, with JsonSerializer handling escaping. The new imports also include field from the serde package, though the descriptor builder does not need it (the UpdateHoursOfOperation serializer calls field in its descriptor builder without importing it). serializeHoursOfOperationOverrideConfigDocument has to exist in the serde package. I still need to check that it does, or add it, along with any wiring that attaches these bytes to the request builder.

A test should build a request with every member set and assert the exact JSON keys and values, including an ordered config array whose elements match the config document serializer's output. A second case with all members null should yield an empty object. A third should pin that an empty config list is emitted as an empty array rather than omitted.